The ServiceUtils helpers that fetch string resources go by inconsistent names: getString in most places, getString2 in some adapters. The helper that builds basic client data is called buildBasicClientInfo even though it returns a ClientData. Callers should use one clear, consistent naming so the helpers are easier to find and read.

Two helpers in this fragment are badly named. The resale request path calls ServiceUtils.buildBasicClientInfo(), which returns a ClientData and then has its email and phone blanked. The discount label formats its text with ServiceUtils.getString(R.string.string_purchase_value_pattern). Elsewhere, HistoricOrderAdapter uses getString2 for the same pattern. There is already getTypefaceByRes, so getStringByRes matches that family. buildBasicClientData names what the method actually returns. The fix is a rename, not a new wrapper: keeping the old names would leave two ways to do the same thing.

Behaviour must not change. The same resource IDs go into the same String.format calls, the email and phone are still blanked, and the discount views are still shown only when desconto > 0d. The rename runs through ServiceUtils and every caller, including PaymentFragment, LoadActivity and the adapters. Any callers in files I haven't opened still need a look. A compile check is the main guard, and a smoke test of the formatted discount text would confirm the output is unchanged.